The "current version" sentinel for financial cards (fa_card_fin) is written as a bare literal, 99999999999L, wherever code filters or sets endperiod. Those copies are scattered across plugins and handlers, so they are hard to find and easy to get out of step. The value should come from one shared definition, with no change in behaviour.

Right now the abstract workload plugin finds the financial card's workload unit with QueryServiceHelper.queryOne on fa_card_fin. It filters by realcardmasterid, depreuse, and endperiod equal to the literal 99999999999L, so it only gets the open version of the card. The same literal shows up in the real-card F7 plugin, the change bill plugins (including the raw SQL on fendperiodid), the asset card edit plugin, and the fin card import handler. The rule is one, but it is written many times.

I'm swapping each literal for FaCardVersion2Utils.MAX_END_PERIOD, which lives in the existing business utils package, and adding the import. I'm choosing the shared constant over a private constant in each class, because per-class copies would keep the values apart. The constant has to equal 99999999999L and keep a type that still binds as a Long in the QFilter and SQL parameters, or the matches will quietly change. A test should check that the workload unit query still returns the current card's workloadunit. It should also check that historical versions are still left out.